When the crop-rectangle zoom animation starts from a crop that is not the full bitmap, the edges move unevenly: they jump or overshoot instead of gliding smoothly to the target rectangle. The zoom should animate evenly from whatever crop is currently applied. The final rectangle should also be drawn once the animation finishes, so the view doesn't sit on a stale intermediate frame.

CropRectZoomRunnable computes the target half-sizes sW and sH around image.dragOffset and clamps the offset to the bitmap bounds. It then derives per-step increments incW1, incW2, incH1 and incH2 as the distance from the bitmap edges (0 and bitmapW/bitmapH) to the target edges, divided by duration/t. The loop presumably applies these increments to image.clipRect. That only lands correctly when clipRect starts equal to the whole bitmap. From any smaller or shifted crop, the steps are sized for the wrong distance, so the motion is uneven and the loop doesn't end where it should. The hard assignment of clipRect afterward hides the error with a final snap.

The fix is to measure each distance from the current clipRect edge (left, right, top, bottom) to the target edge, keeping the same sign convention the loop relies on. I'll still keep the final exact assignment, because the int casts and float accumulation can leave rounding drift. That assignment happens after the last loop redraw, though, so I'll post image.handler.sendEmptyMessage(0) to show the snapped rectangle. I should check that the handler treats message 0 as a redraw. A test should start from a non-full crop and check that the intermediate rects change by equal steps and end exactly at the target.